Network calls across the app create Volley request queues in inconsistent ways. In the nearby-shop list, every fetch of place types builds a brand-new queue and stops it when the response or error arrives. Other screens keep their own static or per-fragment queues, and some stop them on destroy. The result is duplicated setup, extra worker threads per call, and queues tied to fragment or activity lifetimes. All screens should send their requests through one app-wide queue, so behaviour is consistent and resources are not wasted.

Right now the place-type fetch in NearbyShopListFragment calls Volley.newRequestQueue(getActivity()) inside the try block. It adds the StringRequest to that queue and calls requestQueue.stop() in both parseResponse and onErrorResponse. That spins up a fresh cache and dispatcher threads on every call, only to tear them down again. It also binds the queue to the Activity context. The other fragments have drifted apart. CrmRetailerListFragment and CustomerListFragment hold a static RequestQueue built from the application context. CustomerVisitFragment keeps an instance field and stops it in onDestroy. CRM_Officer_Level_Wise_Report lazily creates its own queue. Only CrmRetailerListFragment and CustomerListFragment do it the same way.

I'll route everything through VolleySingleton.getInstance(getActivity()).addToRequestQueue(...) from model_classes. I won't copy the static-field pattern into each fragment. That would still leave one queue per class, and the copies would keep drifting. Once the queue is shared, the stop() calls have to go. Stopping a shared queue from one callback would halt every other screen's in-flight requests. For the same reason, the onDestroy cleanup in CustomerVisitFragment has to go too. I'm assuming the singleton holds the application context rather than the Activity, so passing getActivity() doesn't leak it. I still need to check that in VolleySingleton. The progress dialog handling and the per-request retry policies stay as they are.

One edge case: getActivity() can be null if the fragment is detached when the call starts. The existing try/catch would swallow that, just as it does today. A test should pin down that two successive place-type fetches reuse the same queue instance, and that both callbacks still dismiss the dialog. It should also check that finishing one request does not stop the queue for other pending ones.